The live workout screen's view model no longer builds against the current workout and cell models. It still reads the AMRAP and EMOM durations, the speech-assistance setting and the workout's localized name as plain properties, but those values are now reached only through accessor functions. Several other screens (download list, summary, cardio and workout detail) have the same problem. The code needs to build again with no change in behaviour. AMRAP and EMOM timers must start from the same durations and resume under the same conditions, and remote playback must still fall back to an empty title.

Right now the block that sets up the first exercise of an AMRAP group works off a -1 sentinel in lastAmrapCountTillFinish. It seeds that field and amrapTimerLiveData from cell.amrapDuration. After COUNTER_DELAY_IN_MILLIS it calls resumeAmrap, but only when speechAssistance is off. The EMOM block follows the same pattern for both the PER_EX type (non-rest cells only) and the PER_SET type, using cell.emomDuration and resumeEmom. The remote playback helper builds a PlaybackSessionWrap from workout?.nameLocalized, with "" as the fallback.

All of these reads are written as Kotlin property access. The cell, workout and speech-assistance members are now reached through getter functions, so these expressions stop resolving. The other call sites need the same treatment: the thumbnail URL and localized name in the download and detail screens, and the workout held by the detail view models. The analytics fields also change. Some navigation calls pass named arguments whose parameter names are now different, for example the flag for replacing the fragment. I probably need to search the whole project for any remaining property-style reads of these members before it builds.

I want to keep each change to swapping the access form and nothing more. The sentinel checks, the posted values, the delay, the speech-assistance guard and the null fallbacks should all stay exactly as they are. I could bring back property-style access with extension properties, but that would add a second way to reach the same value. Calling the accessor directly at each site is the plainer fix. Where I call a getter twice in a row, as with the durations, I get the same value each time, so I don't need a local variable.

A test should check three things. First, for AMRAP and the PER_EX and PER_SET EMOM types, the first posted timer value and the stored count both equal the cell's duration. Second, the timer resumes after the delay only when speech assistance is off. Third, a workout with no localized name produces a playback session with an empty title.